Several local variables and parameters in the news reader activity have names that mislead whoever reads them. The scroll view is called a listener, the cached thumbnail path is called a response file, the formatted date is a bare `str`, and the helper and intent factory use one-letter names such as `it` and `e`. Anyone working on the thumbnail or transition logic has to stop and work out what each value really is. Please give these values names that say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

The activity works. The trouble is only in how it reads. In `loadTextAsync` the result of `NewsFeedViewHolder.formatDate` goes into a variable called `str`, which says nothing about its contents. In the setup code, `binding.scrollView` is typed as `SpringNestedScrollView` but named `scrollListener`. That is wrong: the activity itself is the listener passed to `setOnScrollListener(this)`, and the variable is the view. The path returned by `thumbnailStorage.getThumbnailPath(newsEntry)` is called `responseFile`. That suggests a network response, when it is a path to a cached thumbnail that goes to `File(...)` for Glide and to `updateDarkMode`.

I choose names that match what each value is: `formattedDate`, `scrollView`, and `thumbnailPath`. For the static `tintIcon` helper, the parameter named `it` shadows the Kotlin lambda convention. It becomes confusing next to the `let { rippleDrawable -> ... }` block, so I name it `icon`. In `createIntent` the `NewsEntry` parameter `e` becomes `entry`.

I keep the `PARAM_E` extra key as it is. It is a constant, and it is probably also read when the intent is unpacked, so this cleanup has no reason to touch it.

The main risk is renaming a parameter of a public function. `createIntent` lives in the companion object and is not private, so Kotlin callers that use named arguments such as `e = ...` would stop compiling. Before renaming it I need to search the project for named-argument calls. Positional calls are unaffected. `tintIcon` is private, so only the calls inside this class matter, and they are probably positional.

The local renames have to reach every use within their scope. For `scrollView`, that means the `setOnScrollListener` call, the color fallback on pre-S devices and the `applyInsetsPadding` call. For `thumbnailPath`, it covers the `isNullOrEmpty` check, the Glide load, and the coroutine that calls `updateDarkMode`. I also check that none of the new local names clashes with an existing property on the activity. If one does, the local would silently take precedence, which I want to avoid. The `binding.scrollView` property shares a name with the new local, but it is always reached through `binding`, so there is no clash.

No runtime behaviour changes. The null and empty check on the thumbnail path stays in place, and so does the early `supportStartPostponedEnterTransition()` call that keeps the activity from staying postponed. Existing tests should still pass, and a clean compile is the main check. If any test builds the reader intent, it is worth running it to confirm that the intent still carries the entry under `PARAM_E` along with the comment and picture flags. A manual check of opening an entry with and without a cached thumbnail would confirm that the enter transition still starts in both branches.